When a cell in the card shop grid is tapped, the handler computes the cell's flat index into a variable named just `i`. That name hides what the number means. It should read clearly as the tapped cell's index, with tap behaviour unchanged.

The tap handler runs only when both `shop.pendingIndex` and `shop.pendingPos` are non-negative. It turns the row and the position within the row into one index with `pendingIndex * 6 + pendingPos`, since the grid has six cells per row. That index picks an entry from `shop.goods` on tab 0 and from `shop.props` on tab 2. The bare `i` says nothing about this, and a reader has to trace the arithmetic to see that it is a grid cell. I'm renaming it to `cell` so both array lookups read as "the item in the tapped cell".

This is a pure rename inside one method. The arithmetic, the guard against -1, the tab switch and the calls to `showClanBuyDialog` and `showPriceChoice` all stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. Any existing tap tests for tab 0 and tab 2 should still pass unchanged.